Several local variables and one parameter in UserDataStore have names that do not say what they hold. A field code read from a settings record is called `name`. A version number read from the "versions" store is also called `name`. A stored version is called `version2`. The user-rights object passed to saveUserRights is called `event`. These names make the settings-loading and store-versioning code hard to read and easy to misread. I want them renamed to match their meaning, with no change in behaviour.

Right now the settings loader reads an int from each record except id 1 and passes it to settings.readField. That int is a field identifier, but the code calls it `name`. loadLegacySettings reads record 2 of the "versions" store and compares it to 8, and it also calls that value `name`. openStore compares readVersion(store) against its `version` argument through a local called `version2`, which doesn't say which of the two is the stored one. saveUserRights takes a PendingRequest named `event`, though it writes user rights to the "userrights" store.

I'll rename these to fieldCode, version, storedVersion and rights. Each rename is local to one method, so no caller is affected. The rename of saveUserRights' parameter doesn't change its signature as Java callers see it. I keep the type PendingRequest as it is. Renaming the type, or sharing one helper across the version checks, would reach into other code, and that goes beyond a readability fix.

In loadLegacySettings the new `version` doesn't clash with anything in that method, because the method has no parameter with that name. In openStore I use `storedVersion` to keep it clear of the existing `version` parameter. A test should confirm that nothing changes in behaviour. Loading a version-8 legacy store and the per-record field path should produce the same settings as before. A version mismatch in openStore should still delete the store and throw RecordStoreNotFoundException. saveUserRights(null) should still delete "userrights".